HomeFragment registers an anonymous foreground/background listener with AppLifecycleHelper every time its view is set up, and never unregisters it. The helper's static list keeps the destroyed fragment reachable, which leaks memory and lets old fragments react to lifecycle events. The listener should be detached when the fragment is destroyed.

Right now HomeFragment passes an anonymous AppLifecycleHelper.ClipboardListener straight into AppLifecycleHelper.addListener. The helper holds listeners in a static collection and loops over them when it dispatches foreground changes. Because the anonymous class captures the fragment, every HomeFragment instance stays reachable after onDestroy. Each recreation, such as a rotation or reopening the screen, adds one more listener, so stale fragments keep running the onForeground logic. The helper has no way to remove a listener, so I add a static removeListener that takes the same Object type addListener accepts. I also keep the instance in a lifecycleListener field so onDestroy can pass that exact reference back. An anonymous instance can't be removed later unless I hold onto it, so the field is required.

onDestroy already removes the LiveData observers, so I call removeListener there first. If the fragment is destroyed before setup ever ran, the field is null. How remove(null) behaves depends on the collection type behind listeners, and that still needs a look. If dispatch iterates the list directly and a removal can happen during dispatch, I should check that for concurrent-modification issues too. A test should create and destroy the fragment several times. It should then assert that the helper's listener count does not grow and that a foreground dispatch reaches no destroyed fragment.